The shared shopping state holder is currently typed and referenced as ProductDetailsViewModel. That name is misleading. The object is not specific to product details. The bottom sheet, the products list fragment, the highlight products view, and the event emitters and helpers in the shared package all hold it as common state. One consumer already imports it under an alias, SharedViewModel, to make this clearer. I want every consumer to refer to this shared holder by one consistent name that reflects its role, with no aliasing and no change in behaviour.

Today ShoppingBottomSheet declares sharedViewModel as ProductDetailsViewModel. It resolves the instance from its DI scope by building a key with createKey on ProductDetailsViewModel::class.java and calling scope.provideOrNull. It casts the result and throws IllegalStateException with the class name in the message if nothing is found. BottomSheetViewModel takes the same type in its constructor. So do ProductsFragment's injected field, HighlightProductsViewForVideoV2's lazy lookup, and many small classes in the shared package: UiEventEmitter, CloseEventEmitter, SharedFlowCollector, BackEventEmitter, TrackEventEmitter, LoadWithTimeout, ProductSelectCallback, ShowProductDetailsAction, NotifyProductHydrationListener, ProductImpressionTracker and EventCollector. One file already imports it with the alias "as SharedViewModel", which shows the name people actually think in.

I'm doing a straight rename to SharedViewModel across the board, not keeping the old name with aliases or adding a typealias. A lingering alias would keep two names alive and leave the confusion in place. In the bottom sheet this means swapping the import, the lateinit field type, the class literal used to build the DI key, the cast, and the class name in the exception message.

The main risk is the DI lookup. The key is derived from the class, so the module that registers the instance must bind it under the renamed class too. That registration probably lives in a file I still need to check and update. Otherwise provideOrNull returns null and the sheet throws at bind time. The KDoc on EventCollector mentions the old name and should change too. A test should confirm that binding the bottom sheet to a scope resolves the shared view model without throwing, and that the products fragment and highlight view obtain the same instance.